When I open the address list to pick a delivery address for an order, tapping an address selects the wrong one (the one above it), and the choice never comes back to the order screen. Also, the "no address" message appears even when addresses are listed. Picking should return the tapped address, and the empty message should show only when no list is visible.

In onItemClick, when orderSubmit is "submitOrder", the code subtracts one from position. It uses that for adapter.setItemSelect, Constants.selectAddress and adapter.getItem. That offset probably dates from a header view that no longer sits in this list, so every tap is off by one, and the first row gives index -1. The handler also finishes without calling setResult, so the caller probably gets RESULT_CANCELED and never reads the "address" extra. I'll use position directly in all three places and call setResult(RESULT_OK, intent) before finish(). I should still check whether any header is added to listView. If there is one, I'd subtract getHeaderViewsCount() instead of dropping the offset.

In the response handler, noaddress is set VISIBLE after every parsed response, whatever the code. That covers the empty-state view over real results. I'll make it depend on listView's visibility, so it is GONE when the list is shown and VISIBLE otherwise. Tests should check that tapping row zero returns the first address with RESULT_OK, and that a non-empty response leaves the empty view hidden.